When a lesson's complaint has already been made and the lessons screen is opened again, the complaint button looks just like an active one, even though tapping it opens nothing. It should appear grey (the app's dan_gray colour), so students can see at a glance that the complaint is done.

In BanJiTest, the lessons flow files a complaint for lesson 4 and then reopens BanJi_KeiShiActivity with the same intent. Once "剩7课时" shows, the test clicks tv_banji_keshi_tousu and only checks that no activity starts. So it pins down the disabled behaviour but not the look, and nothing would catch a regression where the button keeps its normal styling. I want the test to also state that an already-made complaint shows as grey.

The most direct check is to read the button's background and compare it with R.color.dan_gray from the activity's resources. This assumes the background is a ColorDrawable. If production code sets a plain colour, the cast works. If it uses a shape or a state drawable, the cast would throw, so I still need to look at how the adapter or view styles the made-complaint state. The click-and-nothing-starts assertion stays as it is. The updated comment should say the button is grey. No other file needs to change for the test.